The gesture and button listeners that work on the image dialog fragment keep their back-reference under names like `instance` and `vbv`. These names say nothing about what they hold. The references should have names that plainly say they point to the image dialog, so the crop code reads clearly and is easier to maintain.

RotateListener stores the ImageDialogFragment it is given in a field called `instance`. In onRotate it subtracts `detector.getRotation()` from that fragment's `rotation`. ScaleListener uses the same `instance` name to multiply and clamp `scale`. CropCancelListener and CropButtonListener call the field `vbv`. It is unclear what that name means. None of these names tell a reader that the field is the dialog whose rotation, scale, dismiss or crop is being driven. I am renaming the field only. In the rotate and scale listeners it becomes `imageDialog`, and in the two button listeners it becomes `fragment`, assigned with `this.fragment` because the constructor parameter shadows it.

Behaviour must not change. The rotation sign, the 0.1 to 10 clamp on scale, and the dismiss and cropImage calls all stay exactly as they are. The fields are package-private, so other classes in the package may read `instance` or `vbv` directly. I still need to check those places and update them. Existing gesture tests should pass unchanged. If they exist, they should confirm that rotation and scale still update the fragment as before.